When an app update download fails, the user gets no feedback. If the APK request returns nothing, or the step after the download throws, the progress dialog stays on screen and nothing explains what went wrong. The update download coroutines also keep running after the screen that started them is gone. The wanted outcome has two parts. A failed download should show a short message telling the user to download again from the official site, and the dialog should close. The download work should end when its screen is destroyed.

Today UpdateResponseHandler starts the download in a free-standing CoroutineScope(Dispatchers.Default). When downloadApk2 returns null, it just does return@launch, so downloadDialog stays open and the user sees nothing happen. A second free-standing CoroutineScope(Dispatchers.Main) then builds the DownloadBuild and handles the statuses. In the success branch, an exception thrown while installing and killing the process is only printed with printStackTrace, so that path leaves the dialog open too. Neither scope knows about the fragment. That means they can run after the fragment is destroyed and then call fragment.requireContext(), which throws once the fragment is detached.

I'm moving both launches onto fragment.lifecycleScope and keeping the same dispatchers, so the work is cancelled with the fragment. A custom scope that I cancel by hand would also work, but lifecycleScope is the obvious fit and matches what I'm doing in ViewModelActivity, HistoryActivity and InstitudFragment. For the null response I switch to Main with withContext before the Toast and the dismiss, because the first coroutine runs on Default. The catch block already runs inside the Main launch, so it can show the Toast and dismiss directly. I'm using the same message text everywhere, including MainActivity's null branch and updateDownload's catch, so the behaviour is consistent.

The inner launch goes on lifecycleScope rather than being a child of the outer one. It still gets cancelled when the fragment is destroyed. The download callbacks inside DownloadBuild still need a look to see whether they keep going once the coroutine is cancelled. A test should check two things. A null result from downloadApk2 shows the Toast and dismisses the dialog on the main thread. Destroying the fragment mid-download cancels the coroutines without a crash from requireContext.